The pay-state code that starts Alipay payments calls the Alipay SDK through a class named `b` and a method named `a`. The other pay code is moving to the Alipay SDK's public `PayTask` API, with its `pay` method. This class has to move with it, so that it still builds against that SDK and both Alipay flows here keep working.

In `CommonPayDoPayState` there are two places that start an Alipay payment on a worker thread. Each builds a `b` from `currentActivity` and calls `a(orderInfo, true)`. Each then posts the returned string to `alipayHandler` as `MSG_WHAT_ALIPAY_HANDLER`. The import is `com.alipay.sdk.app.b`. That name and `a` are unclear and tie the code to one particular SDK build. `QYPayController` is changing in the same way to `PayTask` and `pay`, so this file has to follow, or it probably will not compile once the SDK in use exposes the public names.

The fix is a one-for-one swap. I change the import to `com.alipay.sdk.app.PayTask`, construct `PayTask` with the same activity, and call `pay(orderInfo, true)`. The thread, the arguments, the `true` flag and the handler message stay the same, so result parsing downstream is untouched. I don't add a wrapper, because the other caller makes the same direct call. Other files probably still import `b` and need a look. A test should check that each path sends the response string from `pay` to `alipayHandler` with `MSG_WHAT_ALIPAY_HANDLER`, off the main thread.